The AI draw-from-image flow has to read and encode the picked picture correctly on devices older than API 26, not only on newer ones. Today the submit path is only exercised at the test's default SDK level, so a break on older Android would go unnoticed. Users on those devices should still reach the result screen, and the title there should end in ".png".

The test walks the whole flow. It triggers the violation toast, picks a picture into form.mUpImageIv and clicks submit. It then waits for AIDrawImageToTextResultActivity to start and checks that the TITLE extra ends with ".png". Submit runs at whatever Build.VERSION.SDK_INT Robolectric sets up. The production code probably branches on API 26 when it reads the file and encodes it, for example java.nio file reading or java.util.Base64 against older fallbacks. If so, the pre-26 branch is never exercised here. The other files in this change probably add or fix that fallback, and I still need to look at them.

Running the whole test under a lower @Config sdk would change the environment for every step. I only want the branch at submit. So I set SDK_INT to 25 with ReflectionHelpers around click(submit) and restore the old value in a finally block, so later assertions and other tests are unaffected. One edge case: if the encoding runs on a background thread after click returns, the override may already be gone by then. I should check that the work reads SDK_INT synchronously. The test then pins down that the legacy path still produces the started result activity with a ".png" title.